The OracleTool helpers that read the Oracle version file, oratab and the inventory pointer file open a reader on each file and never close it. They stop as soon as they find the line they need, or they fail partway through, and the file handle stays open until garbage collection, if it is ever reclaimed. These helpers can run repeatedly during an install or detection pass. Leaked descriptors then pile up, and on Windows the files stay locked. Each file should be released once reading finishes, whether the read succeeds, returns early or throws. What each helper returns must stay exactly the same.

In OracleTool there are three places that build a BufferedReader over a FileReader and then loop on br.ready() and readLine(). The first scans a version file for the first line that mentions rdbms, svrmgr or sql*plus and takes its second token. The second walks oratab for the first line that has a ':' and no '#', and takes the home path. The third looks for inventory_loc in the inventory pointer file and keeps the path components that come before oraInventory. None of them calls close(). Each loop also stops early, either through its loop condition (version, loc or baseLoc becoming non-null) or through a break when readLine returns null. So the reader is left open on every path, not just on errors.

The cause is plain. The reader is a local, and when the method returns or an exception leaves it, nothing releases the descriptor. StringTokenizer.nextToken in the oratab loop can throw NoSuchElementException on a malformed line such as "orcl:", and readLine can throw IOException. Those are exactly the paths where a simple close() at the end of the method would be skipped.

I'll wrap each read loop in try/finally and call br.close() in the finally block. The reader is created just before the try, so if the FileReader constructor fails there is nothing to close and the null check is not needed. I considered try-with-resources, but the code around it is written in the older style, and I'm probably not sure what language level the project builds with, so try/finally is the conservative choice. I'll keep the loop bodies, the comments, the tokenizing and the early exits exactly as they are, only indented inside the try. The parsing behaviour must not move at all. In the inventory method, the code after the loop that uses baseLoc stays outside the try, so the file is closed before that post-processing runs.

There are some edge cases. If close() itself throws in the finally block, that IOException replaces any exception that was already in flight. These methods already propagate IOException from readLine, so callers cope with that type. Swallowing the close failure would hide real problems, so I'll let it propagate. The null break in the version and inventory loops, and the loc == null / baseLoc == null loop conditions, still end the loop normally, and the finally block runs on those paths too.

The same leak pattern is in VpdPropertiesTool. Its installed check and its field lookup both open a BufferedReader over the ISMP properties file and loop on it without closing it, so both loops get the same try/finally treatment. There the outer catch (Exception) wraps everything into a RuntimeException, and the finally block runs before that catch does, so the file is closed even for a bad fieldNum. Because Integer.parseInt(fieldNum) now sits inside the try, a non-numeric value still ends up as the same RuntimeException, and the file is closed as well. I should still grep the rest of the project for other readers opened this way.

A test should pin down two things. First, return values do not change: a version file with a line "rdbms 9.2.0.1.0 Production" still yields "9.2.0.1.0", an oratab entry "orcl:/u01/app/oracle:N" still yields "/u01/app/oracle", and inventory_loc=/u01/app/oraInventory still yields /u01/app. Second, the file is released. After each call returns, and after a call that throws on a malformed oratab line, the temp file can be deleted or renamed. That check is only meaningful on Windows, or when a mocked reader counts close() calls.